The movie player test checks that stopping a movie part-way makes it show up as recently played. It never checks that the resume point is also saved to settings, so a later portal reload could lose it unnoticed. The test should cover that too.

The test plays movie "201" and sets the player to Playback.at(1_800_000L, 6_120_000L). It then pauses, stops and destroys the screen and waits for Playback.recent("201"). That proves the in-memory recent list is updated. It says nothing about the copy kept in settings, which a later reload of the portal probably rebuilds the resume category from (the ResumeMovieTransaction path). If that save broke, the grid would still look right within the session, and the test would pass.

I'm only extending the test, not changing app code. After the recent check, I wait with TestPortal.await, using the same 20_000 timeout, until movies.helper.getResumeMovies() is non-empty, since the save is probably asynchronous. Then I cast the first entry to ResumeModel, which needs a new import, and assert its name is "Fast Road" and getLast_position() is 1_800_000L. That pins down which movie was saved and exactly where it stopped. It does assume the saved movie comes first in the list, because only the first entry is checked.